PostItemViewHolder2, the view holder for posts in the feed, no longer builds against the shared code it calls. The router, the image loader, the custom picture and video views, the like view, the user and model info classes, and the tag detail screen have changed how they are called, and this holder still uses the old forms. The whole module fails to compile until it is brought in line. It matters because this holder draws most post cards. The fix must not change what users see or what happens when they tap: author badges, like state, picture and video clicks, model cards and tag links should all behave as before.

Today the holder reads several things as Kotlin properties: `labelName` on `TagDetailActivity`, `isOfficialIdentity` and `isModeler` on the author info, and `thumbnail` on the model info. It also uses Java-style setters on the media views, `setPicPreViewListener`, `setPicClickReportListener`, `setTogglePlayClick` and `setFullChange`. It passes named arguments `from` to `JumpRouter.jumpByUrl` and `placeholder` to `ImageLoader.loadImage`. It calls `ImageLoader.loadRoundImage` and `SVGLikeView.updateLike`. Its bind method types the decoration parameter as `RecyclerView.n`, a name whose meaning is unclear and which is not a usable RecyclerView type.

None of these match the current shared API. The related long-post holders now call `isOfficialIdentity()` as a function and `setLikeState` on the like view. So I am treating this as adapting call sites, not redesigning anything. The other names follow the same pattern. Label name, modeler flag and thumbnail become getter calls. The media-view listeners become assignable properties, `picPreViewListener`, `picClickReportListener`, `togglePlayClick` and `fullChange`. The named arguments become `fromType` and `placeHolder`. The rounded loader is `showRound`, and the decoration parameter becomes `RecyclerView.ItemDecoration`. I still need to open each target class and confirm the exact signatures rather than trust the pattern.

I could add compatibility aliases in the shared classes, such as an `isOfficialIdentity` property or a `loadRoundImage` wrapper, so this file stays untouched. I'd rather not. Other holders are already moving to the new names, and aliases would leave two ways to do the same thing. Fixing the caller keeps one API. Positional arguments stay in the same order, and only the names and access forms change.

The lambda assignments need the most care. `picClickReportListener = { ignorePicClick() }` only compiles if the property is a function type whose parameters the lambda may ignore. `togglePlayClick = { ignoreToggleClick(it) }` needs exactly one parameter whose type `ignoreToggleClick` accepts. I'll check both property types. `fullChange = videoFullChange` must accept a nullable `((Boolean) -> Unit)?`, because that is how the bind parameter is declared. The null handling must stay the same. The name color and badge checks still guard with `userInfo != null` before calling `isOfficialIdentity()`. The modeler check keeps the safe call with `== true`, so a missing author still hides the icon. The `fromType` value stays "2" and the avatar size tag stays "w_75,h_75".

These are not the only callers. The old names are probably used elsewhere in the module, and other holders are being changed alongside this one. The generated binding for the group info fragment now types its avatars as `AppCompatImageView` and its level view as `UserLevelView`. So I'll search the module for the old names and fix each one. Any caller that passes a decoration into this holder's bind method should already pass an `ItemDecoration`, but that still needs a look.

A test should pin down behaviour, not only compilation. Binding a post whose author is official should show `ivOfficialUser` and the primary name color. A null author should hide it and fall back to level 1. The like view should reflect `post.isLike`. `shouldOpenTag` should return false when the host is a `TagDetailActivity` with the same label name. A tapped link should reach `JumpRouter` with "2" as the from type. The model card should receive the model's name and thumbnail.